ReportActivity drives PictureSelector with bare numbers: the selection mode is passed as 2, and the request code 188 is written both at the launch and in the case that handles the result in onActivityResult. A reader has to know the library's internals to tell what these mean, and the two copies of 188 can drift apart silently. These values should read as the library's own named picker settings, matching how ReleaseActivity is being tidied.

Right now the picker setup in ReportActivity calls selectionMode(2). The comment next to it says the choice is PictureConfig.MULTIPLE or PictureConfig.SINGLE, so the 2 is meant as multiple selection. It then calls forResult(188), and onActivityResult switches on requestCode with a literal case 188 to read the chosen media through PictureSelector.obtainMultipleResult. No new behaviour is needed here. The problem is that the launch and the result handler are tied together only by a number written twice, and the mode value is opaque.

PictureConfig already exposes MULTIPLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants in all three places. I could declare a private request-code constant in the activity instead, but reusing the library's constant keeps ReportActivity consistent with ReleaseActivity, which is getting the same treatment. It also keeps the value next to the library's other picker configuration. The switch case needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and the compiler will confirm it, since a case label won't build otherwise.

I'm probably assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version this project builds against. That is worth checking in the dependency, because behaviour only stays identical if the values match. Any other handler that still compares against 188 would also need updating. A useful check is that opening the picker from the report screen still allows several images, up to the maxSelectNum of 4, and that the selected list still reaches the RESULT_OK branch.